The club sub web view screen crashes or misbehaves on several paths. A club link opened without a "forWhat" extra throws as soon as any hook:// command arrives, so page hooks such as the no-scroll command never take effect. A chcomp:// link naming a screen the app cannot map crashes instead of leaving the page alone. An intent:// link with no app to handle it also crashes. The custom request parameters go along with every URL the page opens, whatever its host. The page allows http content of every kind inside https pages. The web view is not fully released when the screen closes. The screen should tolerate all of these and keep the page up.

Today `shouldOverrideUrlLoading` in this activity routes hook:// commands through a chain of conditions that includes `forWhat.equalsIgnoreCase("CULTURE")` and similar calls. When the activity is started without the FORWHAT extra, `forWhat` is probably null. The first of those calls then throws before the chain reaches the later branches, such as the scroll hooks. I am turning each comparison around so the literal is the receiver, `"CULTURE".equalsIgnoreCase(forWhat)`. A null `forWhat` then simply fails that branch and evaluation moves on. That is the smallest change that keeps the branch order and meaning intact, and it does not force a default value onto `forWhat` that other code might read differently.

The chcomp:// path calls `ChcompIntentHelper.createChcompIntent` and hands the result straight to `startActivity`. For a targetComp the helper cannot name, it probably returns null, and `startActivity(null)` fails. I am guarding the call so that a null intent means nothing starts and the current page stays. The intent:// branch already catches `URISyntaxException`. It does not catch the `ActivityNotFoundException` that `startActivity` throws when no installed app matches, so I am adding that catch next to the existing one. It only logs the stack trace, like its neighbour.

When the client loads a URL itself, it calls `view.loadUrl(escapeHtml(url), requestParams)` for every URL. I want those extra headers to go only to the same host as `targetUrl`. A small helper will compare the two hosts case-insensitively, returning false if either URL is null or the parsed host is null. Other hosts get the plain `loadUrl`. Comparing by host rather than by string prefix avoids mismatches from paths and query strings. It also sidesteps a brittle startsWith check like the ones already used for the VIP URLs.

The mixed content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to match. Under that mode, http scripts inside https pages are blocked, while passive content such as images still loads. I chose this over `NEVER_ALLOW` because club pages probably still reference http images, and breaking those would be a visible regression. The check stays inside the existing Lollipop guard.

In the teardown block, the web view is cleared of cache and then set to null without being destroyed. I am calling `webView.destroy()` after `clearCache(true)` and before dropping the reference, inside the same null check and try block. Nothing in this activity should touch `webView` after that point, but any later callback that dereferences it would already have hit the null, so ordering stays the same as before.

The tests should check the two visible crash paths. For the first, a chcomp:// URL with an unmappable targetComp and forWhat=CULTURE should start no activity and should leave the activity unfinished. For the second, an activity built from the club intent with FORWHAT removed should still honour `hook://?command=scrolln`, so the vertical scrollbar ends up disabled. That shows the null `forWhat` no longer stops the hook chain. The test file needs `assertNull` imported for the first check. The host filter and the intent:// catch would be worth pinning down too, if the shadow web view exposes the headers passed to `loadUrl`. That still needs a look.